The static helper on BundleableHandler's companion that builds a Kotlin property reference is called createRequest and takes parameters named value through value4. Its name and signature hide what it does. It should be renamed and its parameters given meaningful names so callers and tests read clearly, with no change in behavior.

Today the companion's @JvmStatic helper takes a Class, two Strings, an Int and a kotlin.jvm.internal.ReflectionFactory. It wraps them in a PropertyReference1Impl and passes that to the factory's property1, returning a KProperty1. Nothing about it involves a request. The name createRequest and the parameters value, value1 through value4 give no hint that the strings are a property name and a JVM getter signature, or that the Int is flags. I'll call it propertyReference and name the parameters owner, name, signature, flags and factory, which match what PropertyReference1Impl expects. The body keeps the same calls in the same order. I won't add a wrapper under the old name. Probably few callers use it, but I still need to search the project for createRequest, including Java callers reaching it through @JvmStatic.

DispatchRulesTest calls the helper directly, so it has to switch to the new name. Its assertions should stay as they are. They check that the result is a PropertyReference1Impl named "length" when built from String's getLength()I, which pins the behavior across the rename.